Three screen test classes each carry their own copy of a cursor query that reads one saved marks column from tablerelvenotes. One of the copies filters only by subject, not by school year or level. I want a single shared way to read a saved mark so the copies cannot drift apart.

The marks and averages tests each define a near-identical helper. It runs a rawQuery on tablerelvenotes for one column, keyed on nommat, anscol and numniveau. The subject comes from a row label, the year from AppDriver.schoolYear(), and the stored level is the screen's level minus one. The subjects test has its own looser version. It reads only ns1 and filters only on nommat, so it could return a row from another year or level. I'll put one static helper next to schoolYear() in AppDriver. It takes the database, the column, the subject as a CharSequence so callers can pass label text directly, and the 1-based level. It converts the level to numniveau itself, and it closes the cursor with try-with-resources.

The helper takes the database and a plain subject rather than an activity and a row index. That lets the subjects test use it too, passing subject names and level 1. Callers then drop their local helpers and the now unused Cursor imports. The helper still assumes a row exists: it calls moveToFirst and reads column 0 without checking, as the copies it replaces do. The existing assertions are the check here. Each saved value should stay the same, and in the subjects test it should now match on year and level as well.